The generated binding classes use field names that don't follow one convention: some carry an "m" prefix and others don't, and some don't match what they hold. In the song item binding, the song sits in a field called mPlayerAlbum and the click listener in mPlayerState. The field names should follow a consistent style across the binding classes, so the code is easier to read and maintain.

Right now setSong stores the track in mPlayerAlbum, and setListener stores the Track.ItemListener in mPlayerState. Both fields are declared in AbstractMiniPlayerBinding. executeBindings reads mPlayerAlbum as the song, and onItemClick reads both fields at click time. With a null listener, the click is dropped. The base class is switching these fields to the unprefixed names playerAlbum and playerState, matching the unprefixed style ActionButtonBinding and MiniPlayerBinding are moving to. The names still say "player album" and "player state" even though they hold a song and a listener. I'm keeping that, because they are @Bindable fields and a more thorough rename would spread further. This subclass has to follow the base class or it won't compile.

So the job here is only to repoint every read and write at the new names. That covers the snapshot in executeBindings, the two setters and the click handler. Behaviour must stay exactly the same: setSong still sets dirty bit 0x1, setListener still sets 0x2, and the click still uses the latest values, even before a rebind. Any other subclass of AbstractMiniPlayerBinding, and any code that touches these public fields directly, probably needs the same update and still needs a look. A test should set a song and a listener, fire onItemClick, and check that the listener gets that song. It should also check that a click with no listener does nothing.